The referral screen's presenter handlers have names that no longer describe what they do. One called onRetry opens the invite dialog, and onInfoClicked opens the enter-code dialog. The fragment's dialog fields are also named vaguely or wrongly. These names should match the actions so that readers and the data-binding callers stay in step.

Right now the presenter exposes onRetry, which only calls viewState.showInviteDialog, and onInfoClicked, which calls showEnterCodeDialog. There is also setReferralCode, which calls repo.applyReferralCode and shows sending progress, and shareAppUrl, which reads cacheSingle to share. None of these names reflect the behaviour, so I'm renaming them after what they trigger: onInviteClicked, onEnterCodeClicked, applyReferralCode and shareReferralMessage. The doc comment on the apply method refers to hideApplying, but the view call it describes is hideSendingProgress, so I'm fixing that reference too. Behaviour stays exactly the same. Only the names change.

The layouts call these methods by name, so every referring layout has to be updated together with the presenter, or the generated binding classes won't compile. That covers the referral fragment layout, the invite dialog and the enter-code dialog. While I'm here, I'm also renaming rankDialogBinding and dialogBinding in the fragment to inviteDialogBinding and enterCodeDialogBinding, and renaming the local fail to casesLeft. There is nothing new to test. The existing presenter tests only need to call the renamed methods.